When a surrogate library is built from a C header, a type the header declares but no function, method or variable uses (such as an unused enum) should still appear in the library with its values. That way users can work with the whole header.

The surrogate library test builds a library from the shapes.h resource and checks that the function, the methods distance and plot, and the variable canvases come out as named elements. Types probably only reach the library when some declaration pulls them in. So an enum that nothing references, such as a season enum with an AUTUMN constant, is likely dropped. The library generator needs a look to confirm where types are collected. The fix should collect every type the header declares, not only the reachable ones.

The test should pin this down. I rename it to mention the unused type, and I assert that an enumValue named AUTUMN exists with value "9". Checking the explicit value, not just presence, proves the enumerator's value is carried through rather than renumbered. The shapes.h resource probably needs that enum added, with AUTUMN set so it resolves to 9.